When an image is too large to fit in memory while being compressed, the utility only logs the out-of-memory error and carries on with a missing bitmap, so it later fails in a confusing way. Callers should instead get a clear, catchable failure explaining that memory ran out.

Right now ImageUtil catches OutOfMemoryError in two places: around BitmapFactory.decodeFile and around Bitmap.createBitmap. Both handlers just call printStackTrace. The second one also sets scaledBitmap to null, and the first leaves bmp unassigned by the decode. The method then keeps going, computing ratioX and probably drawing into scaledBitmap. That most likely ends in a NullPointerException or a broken result, and the real cause is lost.

I'll rethrow each one as an IOException with its own message, "Out of memory while decoding image" or "Out of memory while scaling image", and keep the original error as the cause. Callers probably already handle IOException for file access. I still need to check that this method declares IOException and that every caller handles it. I'm rejecting the other option the code suggests, returning null, because it forces null checks on every caller and hides the reason for the failure. A test should force each allocation to fail and assert that an IOException comes back with the matching message and an OutOfMemoryError as its cause.